On page 3 of the progress screen (opened with K), a perk such as keep_inventory_soulbound has no card under the Blight Shield and Blight Sense cards when the panel is already full. Players then cannot switch the perk off from that screen. The first card for an unlocked ability outside the known list should always appear.

In the loop over unlocked abilities, an ability not found among the known skill defs gets a generic SkillDef built with formatAbilityId. It is drawn through Page3SkillCard.draw, always as unlocked. Before drawing, the loop checks whether curY + 66 passes panelBottom - sectionPadding and breaks if so. The comment says the known skills may already fill the panel. When they do, no generic card is drawn and no toggle region is added to skillToggleRegions, so a click where that card would be does nothing.

The comment says this check runs before drawing. I'll move the check for these generic cards after the draw and curY += 5, so the first one always draws and only the ones after it are cut. That means the first generic card can run past the panel bottom, which I accept so it stays reachable. I am not adding scrolling or paging for the extra cards. The test should give Alice keep_inventory_soulbound, open page 3, click at (378, 220) below the two Blight cards, and assert the server now reports the perk as disabled.